In the health cycle QR code modal, tapping save crashes the page whenever the snapshot element cannot be found, for example if the modal content is not mounted yet. Saving should simply do nothing in that case, with no crash, so users are not kicked out of the page.

Right now handleSnapshot calls getElementById("snapshot-content") and then force-unwraps the result with !! before calling takeSnapshot. getElementById can return null, for instance when the QR element has not been rendered yet or has already been torn down as the modal closes. In that case the !! throws a null pointer exception and the app crashes instead of failing quietly.

I'll switch to a safe call, snapshotContent?.takeSnapshot, so a missing element skips the snapshot. The success and failure callbacks inside stay as they are, and the modal still closes only after a successful save. I could add an explicit null check that shows a toast, but I'm keeping this change minimal and leaving the user-facing message for later. A test should tap save when the snapshot element is absent and check that nothing throws, the modal stays open, and no save is attempted.